In SelectPhotoPresenter, the camera result is matched against a bare 2011 in onActivityResult, and the doc comment repeats that number. If the camera request code used by the photo helper ever changes, this branch silently stops handling photos. The presenter should follow the helper's camera code automatically.

Right now onActivityResult asks photoUtils for the result list and then switches on requestCode. JUMP_TAKE_REQUEST and a literal 2011 ("拍照所得", taken by camera) fall through to the same branch, which takes the first URL when the list is not empty. The 2011 has to match whatever request code PhotoUtils uses when it launches the camera, but nothing enforces that. The field comment also names 2011 directly.

I'll expose the camera request code from PhotoUtils as a public compile-time constant, CAMERA_CODE. It has to be static final so it can be a case label. Then I'll use it in the switch and in the comment. PhotoUtils probably also needs to use that constant where it starts the camera, and that still needs a look. Its value must differ from JUMP_TAKE_REQUEST (1), or the switch will not compile. A test should check that a camera result under PhotoUtils.CAMERA_CODE with a non-empty list still reaches the first-URL branch.